View models still inject the old analytics manager, which comes in under several different packages (analytics, vg) and is called through track, logEvent and trackEvent. Move them onto the single com.alsaria.zap.analytics.AnalyticManager with one consistent call for event models, so analytics dispatch goes through one path.

Right now ShopInCarOrderCollectionViewModel imports analytics.AnalyticsManager and sends its event through track. Sibling view models do the same kind of thing in different ways: some import vg.AnalyticsManager, and each calls track, logEvent or trackEvent. Those inconsistent entry points are why analytics usage is hard to follow. I'm standardising on com.alsaria.zap.analytics.AnalyticManager and its trackEventModel method. It is tempting to keep the old alias and just rename the method, but swapping the type everywhere is what makes the migration complete.

In this file the change is the import, the constructor parameter type and the single tracking call. The event built from order.stationId and stationName stays the same, and it still fires before the refresh launch. I still need to check that dependency injection provides AnalyticManager, and that each event type is accepted by trackEventModel. A test should mock AnalyticManager and verify that trackEventModel receives the expected event with its station fields.